The home tab's pages have no tests that check what a user actually sees. Tests of the discovery, feature-topic and other pages need a way to collect the visible text under a view, in on-screen order. Hidden views and empty labels must be left out. Then tests can say "this screen shows X" and catch off-by-one taps that open the wrong item.

The AppState test helper resets the app's singletons and offers a wait that idles the main looper until a condition holds. Nothing in it lets a test look at what a view tree renders. The new home-pager test wants to check that a header, row or page displays a given string. Finding each TextView by id would tie the test to layout internals and would not notice text that is present but hidden. So I am adding a recursive walk. It starts at a root, stops at any view whose isShown is false, and records the text of every TextView that has non-empty text. It then descends into the children of each ViewGroup in child order, which gives a rough layout order. isShown already accounts for hidden ancestors, so gone or invisible subtrees drop out naturally.

A list is better than a set here, because tests may want order or duplicates. Most callers will just use contains, after idling the looper briefly so layout and binding have run. A RecyclerView only contributes the rows it has attached as children, so checks on rows should scroll first.